In the task that fetches a book's unit words, the local variable that holds the "dict_book_unit_words" array is named as though it held book units. That misleads anyone reading or extending the code. Rename it so the name matches the data it holds, with no change in behaviour.

Right now FetchBookUnitWordsTask parses the response into a JSONObject and pulls the "dict_book_unit_words" array into a variable called bookunitsJSONArray. It then loops over that array and passes each element to DataUtil.upsertDataUnitWords. The array holds unit words, not book units, so the name is wrong. It probably came from copying the similar book-units fetching code. A reader could easily think the loop upserts units, or mix it up with the other task.

I'll rename it to unitWordsJSONArray everywhere it is used in the loop: the length bound and the getJSONObject(j) call. The JSON key, the upsert call and the "broadcast_refresh_book_unit_words" intent with its "bookid" extra stay exactly as they are, so nothing new needs a test. Existing behaviour around storing the words and sending the broadcast should simply keep passing. The stray getRTDictBookUnitWordsDao() call, whose result goes unused, is outside this rename.